In BusinessPermanentCardPresenter, getShareInfo starts its share-info request without ever tracking it. If the view goes away while the request is in flight, the subscription outlives the presenter and may still call into the view. The request should be tied to the presenter's lifecycle, the same way its other requests are.

Today getShareInfo calls ShareManager.getInstance().getShareInfo(22), composes applyIoSchedulers, and subscribes a BaseSubscriber. That subscriber calls mView.showShareDialog, but only when the result is non-null. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it when the presenter is detached, so it can fire after teardown or keep the presenter reachable. BasePresenter already offers addSubscribe, which presumably collects subscriptions and releases them when the presenter detaches; I'd still look at BasePresenter to confirm exactly when they are cleared.

The smallest fix is to wrap the whole chain in addSubscribe(...). BusinessCardPresenter and the other presenters follow the same pattern, and some of them use a local Subscription variable instead. Either form works, and wrapping inline keeps this one consistent with BusinessCardPresenter. The emission behaviour does not change. A test should check that after the presenter detaches, a late share result does not reach mView.showShareDialog. It should also check that a null result still shows no dialog.